The movie detail screen's version rows cannot show their session lists. The row binding keeps only the container and the version-name text, and drops the sessions list passed in for a version row. The movie version holder needs that list so it can attach its four-per-row session grid and display each version's sessions.

MovieDetailFragmentBinding has several constructors keyed by a variant number. The one that sets variant 3 takes a LinearLayout container, a RecyclerView and an AppCompatTextView, but it stores only the container and movieList and throws the RecyclerView away. MovieVersionViewHolder2, which now uses this binding, needs the nested list to set the shared recycled view pool, a four-column GridLayoutManager and the SessionItemAdapter. It also reads the version name through movieList, so that part already works.

I'll add a public final recyclerView field and assign it only in the variant 3 constructor. Because the field is final, every other constructor must assign it too, so they set it to null. I'll document that it is only present for variant 3. Callers that build other variants must not dereference it, since they would hit a NullPointerException. A test should check that a variant 3 binding returns the exact RecyclerView it was given, and that the other variants return null.